Several methods in ImageHelper build strings such as "run: " plus a path or an exception and then never use them. They look like leftover log messages: dead code that clutters the save and resolve paths. Clean these out without changing any behaviour.

In ImageHelper's save routine a local logMessage is built from parent before the directory is created. The IOException handler builds errorMessage from the exception before posting to the UI thread. The URI branch builds pathMessage from the result of UriPathResolver.getPath. None of these locals is read afterward; they are probably remnants of log calls that were dropped. The same pattern shows up across the codebase in Tracker, PhotoScanner, UriPathResolver and the ad data readers, so I am cleaning them all in one pass.

I am deleting these locals outright rather than turning them into real log calls. Nothing needs the output, and some of the strings elsewhere hold values like the IMEI and OAID that should not be logged anyway. The concatenations have no side effects. Concatenating null here just yields "null", so removing them cannot change control flow. The null check on path, the directory handling and the onComplete callbacks stay as they are. No new test is needed beyond the existing behaviour of the save and resolve paths staying green. If anything is worth checking, it is that the IOException path still reaches the UI-thread error callback.